Several card composables import Surface under the alias ButtonSurface, even though the surface is not a button. The alias makes readers think a custom button component is in use. Drop the alias and refer to the material Surface by its real name, with no change in behavior.

ContentCard imports androidx.compose.material.Surface as ButtonSurface and wraps a 300dp-high card with elevation 20dp in it. MagazineItem does the same with the material3 Surface. The alias points to nothing special. It is the plain Surface, and in MagazineItem the clickable behavior comes from the interaction source and ripple set up inside the surface, not from the surface being a button. So the name misleads anyone reading or searching for a real button composable.

I am removing the alias and calling Surface directly, keeping each file on its own material package. I could rename the alias to something more accurate, but the plain name is clearer and it is what the rest of Compose code uses. Before dropping the alias I need to check each file for any other Surface import that would clash. Other files that use the alias probably need the same edit, so I will search for ButtonSurface across the project. Nothing changes at runtime. The modifier and elevation arguments stay the same, so a successful compile is the real check, plus any screenshot tests that already cover these cards.